In the after-sales list activity, a public field carries exactly the same name as its class, ShShouHouJsonBean. This makes it hard to tell whether a reference means the type or the instance. It also lets the field hide the type inside the class. I want the field renamed in lower camel case so the code reads clearly and matches Java conventions.

The activity declares a public field of type ShShouHouJsonBean that is also named ShShouHouJsonBean. In the parsing block, Gson assigns into it and it is then copied into bean, next to a call that passes ShShouHouJsonBean.class. A reader has to stop and work out that the left-hand name is the field and the one before .class is the type. The parsing logic is fine as it is: it skips Gson on an empty reply and falls into the catch on failure. The only problem is the naming. I'll rename the field to shouHouJsonBean and update the assignment and the copy into bean. I'll leave Jsonstring and the other fields for now, since the companion activities get the same treatment only for fields named like their types.

The field is public, so other classes could reach it by the old name. I still need to search the project for outside references before I rename it, and update any I find. Behaviour should not change. A test only needs to confirm that a non-empty JSON reply is still parsed into bean and that an empty reply leaves it untouched.